The favourite/unfavourite actions on the detail screens run through tasks named SimpleStatusTask and SubmitFourArgTask. The names say nothing about which one adds a collection entry and which one deletes it, so call sites are easy to misread or swap. Readers should be able to tell add from remove at a glance, with behaviour unchanged.

In this activity, loadShopDetail currently runs SubmitFourArgTask with CancelCollectionCallback3, and loadCommentList runs SimpleStatusTask with AddCollectionCallback2. The pairing with callbacks shows that SubmitFourArgTask is the remove-from-collection request and SimpleStatusTask is the add request. Both take the same four positional strings: type id, resource id, uid, device id. The task names describe their shape, not their purpose. The caller names (loadShopDetail, loadCommentList) mislead too, but renaming those is a separate concern. I'll rename the tasks to AddCollectionResourceTask and DeleteCollectionResourceTask. Doing it at the class level fixes every caller at once. Comments at each call site would only fix one place at a time.

Arguments and callbacks stay exactly as they are, including the hard-coded "20" type for adding a collection here. Every activity that imports or fully qualifies the old names needs updating: the news, action, props, media, fast-food and studio screens, plus the task classes themselves. Any leftover reference probably just fails to compile, so a clean build is the main check. A test could also confirm that each renamed task still sends the four arguments in the same order.